The forecast side of an opportunity comes out under the wrong names. Our Forecast model still uses older labels such as expectedAwards, estFunding, estProjectCost, postingDate and applicantEligibilityMaxCountExists. These match neither the Grants.gov fields we read nor the names the synopsis side already uses. API callers then see forecast fields that disagree with synopses. The creation timestamp also needs to come from the feed's createTimeStamp. The forecast, synopsis and opportunity-details mappers should also stop being picked up by component scanning. They still need to be available to Spring as exactly one bean per mapper pair.

Right now GgForecastMapper is a @Component. Spring builds it with the SafeConversionService and five nested mappers, injected by their generic Mapper types. Its map method copies plain fields by reference and runs the rest through safeConversionService.convert. Three of the converted fields are scaled by 100 through ConversionUtils.multiplyExact: expectedAwards, estFunding and estProjectCost. Only applicantEligibilityMaxCountExists gets an explicit false fallback. originalCreatedDate reads the source's originalCreatedDate, and postingDate and the est* dates pass through under their own names.

The cause is naming drift rather than a conversion bug. GgSynopsisMapper already speaks of awardCeiling, expectedNumberOfAwards and estimatedTotalFunding. The forecast side used different labels for the same concepts, and the JSON an API caller sees differs between the two. The fix is to map the feed's awardCeiling, awardFloor, numberOfAwards, postedDate, sendEmail and estimatedFunding onto Forecast fields of the same names. originalCreatedDate should take the source's createTimeStamp. The Forecast date fields get the spelled-out names estimatedSynopsisPostedDate, estimatedApplicationResponseDate, estimatedApplicationResponseDateDesc, estimatedAwardDate and estimatedProjectStartDate. They still read estSynopsisPostingDate, estApplicationResponseDate, estApplicationResponseDateDesc, estAwardDate and estProjectStartDate from the source, because those are the feed's names.

I could keep the old property names and only rename them at the JSON boundary. That would leave the model and the feed disagreeing, and every future reader would need the translation table. Renaming the properties themselves is cleaner. I keep the shape of each line as it is. The scaled fields still go through ConversionUtils.multiplyExact rather than "*", so a large value fails loudly instead of wrapping. sendEmail takes over the single explicit false fallback. The block comment above the mapping has to name awardCeiling, awardFloor and estimatedFunding as the scaled fields, and sendEmail as the one with a fallback. Otherwise readers will divide the wrong fields by 100.

Some edge cases matter. numberOfAwards is not scaled, only converted, and I must not accidentally wrap it in multiplyExact. A feed value near the top of the Forecast field type's range now overflows through awardCeiling, awardFloor or estimatedFunding rather than the old fields. That still raises instead of storing a wrapped number. For an unusable sendEmail input the result is false. For the other converted fields it is whatever convert yields, unchanged. Nested lists still map element by element and keep their order.

Several other pieces must move together. Forecast and GgForecast need the renamed properties, with GgForecast gaining awardCeiling, awardFloor, numberOfAwards, createTimeStamp, postedDate, sendEmail and estimatedFunding. Anything that reads the scaled fields and divides by 100 probably needs a look too. Dropping @Component here, on GgSynopsisMapper and on GgOpportunityDetailsMapper means the beans must be declared somewhere else. Otherwise anything injecting Mapper<GgForecast, Forecast> fails at startup. The class comment still says Spring injects the nested mappers by generic type, and that stays true only if every pair still resolves to exactly one bean. The GgSynopsisMapper comment still calls it "registered as a Spring component". That wording needs checking once registration moves. The opportunity-details mapper's field renames ride along in the same pass.

A test should pin down a few things. A forecast source with awardCeiling of 2500 should give 250000, and likewise for awardFloor and estimatedFunding, while numberOfAwards passes through unscaled. An unusable sendEmail should give false. originalCreatedDate should come from createTimeStamp. The Spring context should start with one bean per mapper pair. At the HTTP level, the opportunity search should expose postedDate with the expected value for a known hit.